The roster and contact-row code still uses placeholder-style names that say nothing about what the types are for. Examples are Channel2, NetworkInfo2, ContactClickListener2/3/4, TextUtils2 and ObjectList2. Anyone reading the contact row, its presenter, the recent-items view or the channel user fetch has to open each class to learn what it is. These types should be renamed across the codebase to names that describe their role: a channel together with its settings, a network profile, and click listeners named for what they open. Behaviour must stay exactly the same.

The contact row code now branches on `contact instanceof Channel2` and on `User` to find a hotspot of type `NetworkInfo2`. If it finds one, it wires up `ContactClickListener3.INSTANCE` with the "details_crosslink" description. The counter badge uses `ContactClickListener2`, and elsewhere in the file `Channel2`/`NetworkInfo2` show up again when reading `getHotspot()`. The code works, but none of these names tells the reader anything. The numeric suffixes hint at siblings that are not related in any useful way, so following the logic means jumping to each definition.

The fix is a pure rename, so I take the names from what each type does at its call sites. `Channel2` becomes `ChannelWithSettings`, since it carries the hotspot and the permissions. `NetworkInfo2` becomes `NetworkProfile`. The crosslink listener becomes `CrosslinkClickListener` and the counter listener becomes `ContactCounterClickListener`. Other classes follow the same scheme: the presenter's connect-button listener becomes `ChannelConnectClickListener`, the gallery listener becomes `OpenImageClickListener`, `TextUtils2` becomes `StringHelpers`, and `ObjectList2` becomes `ObjectArrayList`. I could leave the old names in place as deprecated subclasses or aliases, but that would keep the confusing names alive and give each type two names. Renaming in one sweep is cleaner. Local variable names such as `channel2` or `networkInfo` can stay, because they do not affect readability much, and keeping them holds the change to types only.

The rename has to reach every reference at once, or the build breaks. That covers imports, field types such as `contact4` in the presenter, casts, `instanceof` checks, method signatures such as `getRoleIconName` and the `ChannelUsersFetch` constructor, and the comment above `bindCounter` that names the channel type. Any other code that references these classes, including code I have not opened yet, still needs a project-wide search. Reflection or string-based lookups by class name would also need a look, although I would not expect any for UI listeners.

A rename gives tests little new to check. The main proof is that the project compiles and the existing tests pass. If I add anything, it should pin down that the behaviour is unchanged. A row for a channel or user with a hotspot should still get the crosslink listener and description. The counter badge should appear only when the row is unselected, the count is positive and the contact is a named user or channel. A disconnected channel in the recent-items view should still report a count of zero.